The protocol command messages, CreateComment among them, hold their bytes fields (requestid, protoinfo) as the type `d.j`, whose meaning is unclear, with `j.b` as the default. They also attach their builder only after construction through a separate `setBuilder` call. They should use Wire's own `ByteString`, with an empty default, and should hand the builder to the `Message` base during construction. A message built from a builder must keep that builder's unknown fields, and one built directly must behave as it does now. This keeps the messages consistent with the Wire runtime and readable for callers.

Today CreateComment declares requestid and protoinfo, and their DEFAULT_ constants, as `j`, defaulting to `j.b`. Its public constructor only assigns the six fields. The package-private constructor that takes a `CreateComment$Builder` delegates to it and then calls `setBuilder(builder)`. That is how unknown fields gathered on the builder end up on the message. The sibling messages (CreateLike, RequestObjectList, UpdateThreadFlag, RequestGetThreadOwnerPosts, ReportInfo) follow the same pattern.

The bytes type should be `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the default. That is the type Wire uses for BYTES fields, so the `@ProtoField(type = BYTES)` annotations then line up with what callers pass in. For the builder, I will have the `Message` base receive it through `super(builder)`, which probably matches how this Wire version expects messages to be built. A `this(...)` call and a `super(...)` call cannot both appear in one constructor. So I'll add a package-private constructor that takes the builder plus every field, calls `super(builder)`, and assigns the fields. The public constructor will delegate to it with a fresh `CreateComment$Builder`, so a directly built message carries no unknown fields. The builder constructor will pass its own builder, so unknown fields are kept.

The comment on the builder constructor warns that swapping threadid and postid would compile silently, since both are Long. The new delegation has one more argument at the front, so I must keep the order requestid, threadid, postid, replyuserid, protoinfo, replycommentid exactly. Since `CreateComment$Builder` will now be instantiated from the public constructor, it must have an accessible no-argument constructor, which still needs a look. Its requestid and protoinfo fields must also become `ByteString`. Any caller that passes `j` values, and any equals or hashCode code that relies on the old type, will need updating. The same edit goes into each sibling message.

A test should build a CreateComment through the builder with distinct threadid and postid values and check that each lands in the right field. It should also check that unknown fields set on the builder survive on the message. For a message made with the public constructor, it should confirm there are no unknown fields. Finally, it should check that DEFAULT_REQUESTID and DEFAULT_PROTOINFO equal `ByteString.EMPTY`.